The suggested-package K+ item crashes when tapped in 3G mode if the view is hosted by any screen other than the suggest-package activity, because its context is assumed to be that activity. Tapping it in other hosts should no longer crash the app.

In SuggestKPlusPackageView's click handling, when the "USE_3G" shared preference equals 1, the code casts sugPackageHolder.getContext() straight to SuggestPackageNewActivity and calls sendEventShowDiaglogSuggestPassword(data). The binder is probably reused in other screens, or the context may be wrapped (for example a ContextThemeWrapper). In either case the cast throws a ClassCastException and the tap crashes the app.

I'm guarding the cast with an instanceof check, so the password dialog event only fires when the host really is SuggestPackageNewActivity. Otherwise the tap does nothing in that branch. Unwrapping a ContextWrapper, or moving to a listener interface, would be more general, but that means wider changes. The minimal guard stops the crash, and the non-3G branch stays untouched. A test should bind the view inside a different host activity, set USE_3G to 1, and click. It should assert there is no crash and that the event still fires when hosted by SuggestPackageNewActivity.